The receiver settings dialog is hard to read. A comment says the selected node holds a NodeInfo, but the code casts it to NodeData. Another comment claims a valid configuration record is needed before hardware and version values are read, yet the code reads them either way. The firmware bytes sit in names like vh, vl and vb. initComponents works through a local alias of the dialog. The sibling receiver dialogs are getting the same tidy-up. I want this one to match them, with accurate comments, clear names and no change in what it shows or sends.

When a reply arrives, the update method reads the first int of the buffer into a local pd and returns if it differs from deviceId. It sets loaded from the signature bytes 4 and 5. It then reads bytes 6 and 7 into hardwareCode and hardwareRevision, and bytes 8, 9 and 10 into vh, vl and vb. If vl is above 12 it shows "default mode v" plus vh. Otherwise it shows all three joined by slashes. Bytes 23 and 24 are scaled onto the contrast and sharpness sliders. Every unsigned read from byte 6 onward is written as (int)(b[n] & 0xff), but the mask already yields an int, so the cast does nothing. In the constructor, the comment before the cast names NodeInfo while the cast is to NodeData.

Nothing here is a functional bug. The problem is that the code misleads the reader. The NodeInfo comment is stale. The comment about needing a valid configuration record to derive hardware type, software version and build date does not fit the code: bytes 6 to 10 are parsed whether or not the signature matched. That comment also sits above the one that actually explains loaded, so a reader may think the signature check gates the parsing. I fix the first comment and delete the second. I do not try to make the code match the second comment, because that would change behaviour and this work is meant to be a tidy-up.

For the firmware bytes I use major, minor and sub. The sibling ReceiverDialog is moving to the same names, so the two readers of the same EEPROM layout line up. I drop the pd local and compare HexUtil.readIntAt(b, 0) directly, as ReceiverDialog now does. The call runs once either way. The existing comment on the check stays true.

In initComponents, the local dialog is only an alias for this. Every dialog.setX call, dialog.displayPanel, dialog.maintenancePanel, dialog.getContentPane() and dialog.pack() becomes an unqualified call or field access. The listener constructors take this instead. I checked that this is still the dialog at each spot. Those listeners are built directly in the method body, not inside an anonymous class, so this refers to the same object the alias did. I also need to be sure no local variable in initComponents shadows displayPanel or maintenancePanel. The method declares layouts and components under other names, so the unqualified names resolve to the fields. The order of calls stays the same. That includes setting the sharpness slider to 0 before its listener is attached, which the comment there relies on.

The comparisons stay exactly as they are: the signature test against 0x55 and 0xaa, the minor > 12 branch, and the integer scaling 100 * contrast / 255 and 300 * sharpness / 255. The assignment of loaded is untouched. Since the sibling dialogs are renamed at the same time, any code that reads fields of this dialog by name still needs a look. hardwareCode and hardwareRevision already exist here, so nothing outside should break from this file.

A test should show that the rendered output is the same. Given a buffer whose first int matches deviceId, code 3 and revision 1 should show as "3-1", and versions 2, 7, 15 as "2/7/15". A minor byte of 13 should give "default mode v2". Contrast 128 should put the slider at 50, and sharpness 128 at 150. Bytes at or above 0x80 must still read as unsigned. A buffer for another device id must leave every field as it was.